A shared folder cannot yet take pasted or dropped content the way other folders in the tree do. Files, text, images, URLs or storage items dropped on it do not land in it. It should be a full paste and drop target, with its rights checked as for any folder. Callers also need a way to wait until such a folder has loaded before acting on it, and that wait must honour a thread interruption. The folder should also follow the renamed error, lookup and view interfaces used by the rest of the node code, so it keeps compiling and behaving the same.

SharedFolderNode is a DirectoryNode that sends most queries to getFolder2(). It turns a Failure or AuthenticationException into a StorageException2 through ExceptionTranslator.translate. It resolves linked backup folders and array elements with getServices().get(...). Its attribute computation reads getPermissions() and compares the result by identity with Permissions.OWNER. Nothing marks it as a place that pasted content can go, so the paste and drop paths have nothing to call on it.

Paste and drop behaviour lives in the TargetNode interface. It supplies defaults for getNode(), getContainer(), getView(), pasteFiles and the rest, and a default getPermissions() that returns getNode().getRole(). The plain route is to have SharedFolderNode implement TargetNode rather than copy that logic into the class. Once it does, getPermissions() carries the interface's meaning. For clarity the attribute code should ask for the role directly with getRole(), which is what DirectoryNode.isAccessible already uses. The check against Permissions.OWNER compares by identity. So getRole() has to hand back the constant itself when the user owns the folder, or owned folders will drop into the shared branch. I still need to check that. The isRoot() early return of NodeAttributes.BACKUP_FOLDER comes before the role check, so it is untouched.

Callers also need to wait for the folder to load before pasting into it. I'll add prepare(timeoutMs). It first checks Thread.interrupted() and throws InterruptedException if the flag is set, then calls waitUntilLoaded(timeoutMs). A timeout of 0 waits without limit. Thread.interrupted() clears the flag, which is right because the exception now carries the interruption. One gap remains: an interruption that arrives during waitUntilLoaded is noticed only if that method reacts to it itself. I need to look at that before I promise more in the doc comment. I'll also add getOperations(), which returns a new SharedFolderNodeOps wrapping this node. Callers then get folder operations without reaching into the node's internals.

The rest is keeping the class in line with renamed collaborators. Every ExceptionTranslator.translate(e) becomes Errors.wrap(e) in setPermissions, the action-running methods, the write check and the permission check. The thrown type should stay whatever those signatures declare, StorageException2. Lookups through getServices() move to fetchWithoutHost, both for the scheduled-backup target and for resolving ArrayElementNode and BackupFolder2 entries. The createView override has to match its parent's new signature, (Session, Progress, FolderNode[]). It keeps passing everything through to ShareOperations.perform, so ShareOperations needs the same parameter types. The setWriters-before-setReaders ordering in setPermissions stays as it is.

Other files have to follow. SharedFolderNodeOps has to exist with a constructor taking the node. ShareOperations.perform has to accept Session and FolderNode[]. Errors.wrap has to accept both Failure and AuthenticationException. Any caller that relied on the old getPermissions() on this class should be checked against the interface default.

Tests should pin down several things. prepare throws InterruptedException at once on an already interrupted thread, without waiting and with the flag cleared. prepare returns once the folder is loaded. The attributes of an owned folder still come out as the owner's, and a writable shared one still takes the shared branch. A Failure in setPermissions or in the write check still reaches callers as a StorageException2. Backup folders found through fetchWithoutHost are the same objects as before, and a disabled one is still skipped. Finally, a SharedFolderNode used as a TargetNode reports the same rights as getRole().